The hit-effect objects stored in the effects array keep their data in fields whose names don't match their use. There are fields named `base`, `posX`, `posY`, `stepX` and `stepY`, and a `color` parameter. In practice `base` holds the x position, `posX` holds y, `posY` is the animation frame, and `stepY` is the damage shown. Reading or changing the hit-drawing code means decoding this mapping every time. Tests that inspect the effect also read `stepY` to check the damage. Fields should be named for what they hold, with behaviour unchanged.

In the hit-effect loop in GameView, each enabled toggle with `posY < 2` is drawn at x taken from `base` and y taken from `posX`. `posY` indexes `hitImages`. If `stepY` is nonzero, a red "-N" string is drawn above the hit. `posY` is then incremented, and at 2 the string is drawn once more and the toggle is disabled. The Toggle class's `setState` takes `color, posX, posY, stepX, stepY` and assigns `color` to `base`. The names are shifted by one slot against their meaning, and the doc comment even has to explain that "posY" is the frame index.

I plan to rename Toggle's fields and `setState` parameters to `x, y, frame, direction, damage`, keeping their order so existing callers still pass the same positional arguments. The alternative of adding accessors on top of the old fields would leave the misleading storage in place, so renaming the fields directly is cleaner. `direction` is my reading of what `stepX` carries. It isn't used in this loop, so the callers probably need a look to confirm it. While touching the damage string, I'll replace the StringBuffer chain with plain concatenation, which produces the same text.

Everything else has to stay identical: the `< 2` guard, drawing before the increment, disabling at frame 2, and keeping old values when `setState` is called with enabled false. Any reflective access by field name must follow the rename. The world test reads `stepY` off `objects.effects[0]`, so it should now read `damage` and still assert that it equals the monster's HP loss. I also need to check for other code that reads these fields by their old names.